The form-field classes the builders work with carry version-suffixed names: TextField2 and ChoiceField2, and on the picture side PictureNotion2. These names say nothing about what the classes are, and for the picture one the name suggests a notion rather than a field. Anyone writing or reading a builder such as MarathonResultForm has to know from habit which class is meant. The classes should have descriptive names that mark them as form fields. Every builder and demo-data class should compile against those names and keep exactly its current behaviour.

MarathonResultForm declares its text fields (raceName, winnerName, racerFirstName, racerLastName) as TextField2 and its judgement field as ChoiceField2. It casts the results of createItemFromDefinition and createItemFrom to TextField2 when it builds the race record. The other builders (ShopDemoData, DemoDataBuilder, PersonSetup) follow the same pattern, and some of them also hold PictureNotion2 values returned by createMemoField. The problem is purely one of naming. The "2" suffix tells a reader nothing, and PictureNotion2 reads like a notion when it is really a picture field.

The classes are being renamed to TextFormField, ChoiceFormField and PictureFormField. The "FormField" suffix puts all three in one family and separates them from the notion classes next to them. I am keeping each one in its package (net.privoria.form.support, net.privoria.choice, net.privoria.picture). That way only the simple names change, and every import line only needs a one-token edit. I considered leaving the old names in place as deprecated subclasses or aliases. I am not doing that, because every caller can be updated in the same change and a second name would keep the confusion alive. Because these are Java type names, a caller I miss fails to compile instead of misbehaving at run time.

In this file the work is the two imports, the five field declarations, and the two casts on the results of createItemFromDefinition(TextKind.NAME) and createItemFrom(TextKind.NAME, ...). The chained warnOnDuplicate().warn() call and the Notion arguments stay exactly as they are. The fields this file does not touch (LinkField, GaugeNumber, DurationField) keep their types. Outside this file, the declared return types of the builder helpers still need a look: createMemoField, createTranslatedField and createChoiceField in AbstractBuilder probably also name the old classes. PersonSetup's public static addCivility and addFirstName change their signatures, so their callers change too. Javadoc and comments that mention the old names should follow.

There is no new behaviour to test. The check that matters is that the whole project compiles with no remaining reference to TextField2, ChoiceField2 or PictureNotion2. Beyond that, running the existing builder or demo-data tests should show the same entities and fields, with the same settings (warnings, sizes, ordering through moveField), as before the rename.